The adaptive training test and the account USSD test each carry their own identical private helper. It places the carrier's pending calls, idles the main looper, and waits up to 30 seconds for some text to appear. The duplication means any fix to how tests drive carrier dialogs has to be made twice and can drift. I want one shared way for these USSD tests to wait for screen text.

Today AdaptiveTrainingTest and AccountUssdTest both define a private waitForText(text). It calls compose.waitUntil(30_000) and, on each poll, does three things: it calls phone.carrier.placeCalls(phone.service), idles the Robolectric main looper for 50 ms, and checks whether any node contains the text as a substring. Only the carrier and service come from the phone; the compose rule belongs to the test. The helper needs the carrier and service, and UssdTestPhone already owns them. It also already has a polling loop of its own that sleeps 20 ms. So the natural home is a method on UssdTestPhone that takes the ComposeTestRule as a parameter. I could put it in AppTestSupport next to click and start, as an extension on the rule, but then every call would have to pass the phone in. Putting it on the phone keeps each call to one object plus the rule.

I move the body over unchanged: the same 30-second limit, the same 50 ms idle and the same substring match, so the tests behave the same. UssdTestPhone then needs imports for ComposeTestRule and onAllNodesWithText. It already imports Looper and Duration and uses shadowOf. Both tests drop their now-unused imports: Looper, Duration and shadowOf. The adaptive test also drops onAllNodesWithText, while AccountUssdTest keeps it for its own assertions. Other tests in the project probably carry the same copy and still need a look. No new test is needed, because the existing scenarios exercise the shared helper and still pin down what is dialled and what is delivered.